The reward hub's navigation reducer factory, DefaultNavigationEventReducer, refers to Function2, Lambda, ParametersHolder and BinderScope under short package names that do not match the Kotlin runtime and Koin classes it actually uses. It needs to reference the real Kotlin and Koin types so the module compiles and the dependency-injection binding resolves.

Right now DefaultNavigationEventReducer imports Function2 and Lambda from functions and jvminternal, and ParametersHolder and BinderScope from parameters and scopes. In invoke it casts the first argument to BinderScope, null-checks both arguments through d_2.G, and builds a fresh MineTecNavigationReducer on every call. The class is a Koin definition lambda, so the receiver it gets is org.koin.core.scope.Scope and the holder is org.koin.core.parameter.ParametersHolder. The short package names do not name those types, and probably nothing resolves against them. The sibling factories in app.rewards5 carry the same wrong imports, and the showcase and telterex factories carry other wrong short-package imports, such as functions.BinaryFunction and scope.BinderScope; all need the same correction.

I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and the Koin packages, and change the cast to Scope. I am keeping the local name binderScope and the "$this$navigationEventReducer" check string so the null-check messages do not change. The d_2 helper stays, because it is unclear what it does and nothing here needs it to change. A test should resolve the reducer from a Koin scope and check that each resolution returns a new MineTecNavigationReducer.